The save methods for the real-time effects in EfectosTiempoReal take parameters called a, b, c, d and e. The only hint about what each one means is a loose comment above each method, such as "Mix, speed, depth, feedback". Because of this it is easy to pass values in the wrong order at a call site, or to store one under the wrong preference key, and nobody would notice. The parameters should have names that say what they hold. The stored keys and the app's behaviour must stay exactly as they are.

Right now there are five methods in EfectosTiempoReal: saveChorusParams, saveDelayParams, saveFlangerParams, saveOverdriveParams and saveReverbParams. Each one opens the "Preferencias" shared preferences, writes its floats under fixed keys such as valorMixChorus or valorCutOffOverdrive, and commits. Every parameter is a single letter. The only way to know that b in the delay method means time, or that d in the overdrive method means bandwidth, is to read the comment above it or the key it goes to. At the call sites the order is not visible at all, and that is the real risk: two floats swapped at a call site still compile.

I am going to name each parameter after the effect control it carries, following the order already written in each comment and in the key names. For chorus and flanger that is mix, speed, depth and feedback. For delay it is mix, time and feedback. For overdrive it is gain, edge, center, bandwidth and cutoff. For reverb it is gain, mix, time and hfRatio. The key names abbreviate some of these (Fback, BW, CutOff, HFRatio). I will still use the full word for the parameter, so the code reads clearly while the keys stay unchanged.

I considered renaming the keys as well, to match the new names. I am not doing that. The comment on the chorus method says these keys are the same ones loadPreferences reads, and values that users have already saved are stored under them. Changing a key would quietly reset their settings, or split the write path from the read path. I also considered grouping the values into small parameter objects per effect. That would touch every caller and add new types for what is only a readability fix, so I will leave it out. Plain renames keep the signatures the same apart from names, so the callers need no changes.

There is one edge case worth checking. The parameter positions must keep matching the keys exactly, so that mix still goes to valorMixReverb and gain to valorGainReverb, and so on. This matters most in reverb, where gain comes before mix. That order differs from the mix-first pattern of chorus, delay and flanger, so I have to copy it exactly and not reorder it. I will also check the call sites, and probably loadPreferences too, to make sure the values they pass already line up with these meanings. A rename only makes any existing mismatch easier to see; it does not fix one.

Nothing else in this file has to change, and the stored data is untouched. Some identifier renames are happening in other parts of the project at the same time, but this file does not depend on them.

A test could call each save method with distinct values and then read the "Preferencias" preferences back. It would assert that every key holds the value passed in the matching named position, for example that feedback ends up in valorFbackDelay and hfRatio in valorHFRatioReverb. That pins down the key mapping, so a later reordering of parameters or keys would fail the test. The test should also check that the round trip through whatever loadPreferences reads still gives back the same values.